Computing I/O port performance rates breaks when there is no previous sample: the delta step reads fields of a null previous object. A zero time change also feeds a zero divisor into the later per-second rate math. Both should produce sane zero or default results instead.

Right now the method only checks that changeInTime is greater than zero before subtracting each counter of previousIOPP (the ECKD read and write bytes and operations, the PPRC send and receive bytes and operations). On the first sample there may be no earlier IOPortPerformance, and then those subtractions hit a null reference. Separately, when changeInTime is exactly zero the deltas stay at their initial zero. But the rates further down divide by seconds derived from changeInTime, so that division probably misbehaves.

I'll add a null check on previousIOPP to the existing guard, so the deltas stay zero when there is nothing to compare against. When the time change is exactly zero, I'll replace it with PerformanceEntries.DEFAULT_CHANGE_IN_TIME so the later divisions have a nonzero denominator. The deltas are still zero, so the rates come out as zero. One limit: a null previous with a positive time change does not get its time adjusted, and that is fine because the divisor is already nonzero. A negative changeInTime still passes through untouched, which is worth a look. Tests should cover three cases: a null previous sample, a zero time change, and a normal positive delta.